SelectGiftActivity carries explicit casts that the compiler already knows are unnecessary. Examples are casting the inflated footer view to View and casting the adapter's data list to ArrayList<Goods>. The IDE and lint flag them as redundant, which clutters the warnings. Remove these casts so the file compiles cleanly without them, and keep its behaviour exactly as it is.

In SelectGiftActivity the footer for adding a gift is inflated twice, once in the non-activity branch and once when the screen is opened from another page. Each time the result of getLayoutInflater().inflate is cast to View, but inflate already returns View, so the cast does nothing. In the submit path, tempGoods is filled with (ArrayList<Goods>) adapter.getmDatas(). Dropping that cast only compiles if getmDatas() is declared to return ArrayList<Goods>, or at least a type assignable to it. Otherwise the cast is not redundant at all. I need to confirm the adapter's declaration before touching it. I am removing the casts instead of changing the declared variable types, so the surrounding code and the for-each over tempGoods stay the same.

The same cleanup is happening in GoodsInfoActivity, MakeQiangGoodOrder and BackAndMoney, so this file fits that pass. No runtime behaviour changes, because these casts have no effect at run time. The real check is a successful compile. A quick pass through adding a gift and submitting the list should show the same JSON built from gift_name and the other fields.